The generated DTO hashCode methods call the same "fold a field into a running hash" step through several differently named helpers: HashMixer, HashCombiner, HashHelper, Hashing, DataClassSupport.mixInt and others. This makes them hard to read and maintain. Every hashCode should use one consistent pair of helpers, and the hash values must stay unchanged.

PlaylistDetailDto.hashCode starts from id.hashCode() * 31 and folds in name with HashMixer.mixString. It folds songCount and duration with DataClassSupport.mixInt. Then it adds coverArt by hand, with null contributing 0 and the running value multiplied by 31. PlaylistDto does the same through the same helpers. Other DTOs reach for HashCombiner, HashHelper, Hashing or Hashes for the object case, and Helpers.mixHash for ints. The operation is identical each time, but the names are scattered. I am standardising on HashUtils.addHash for objects and DataClassHelpers.addIntHash for ints, keeping each helper's existing argument order: running hash, 31 and value for objects, and value, running hash and 31 for ints.

In this file the work is mostly imports: I add DataClassHelpers and swap HashMixer for HashUtils. DataClassSupport stays imported, since it is probably still used elsewhere in the class. I also need to check that the new helpers compute exactly what the old ones did, so that hashes do not shift. That includes the null-handling and boolean overloads that ArtworkData relies on. A test should pin hashCode for a fixed PlaylistDetailDto, with coverArt both null and set, and equal instances must hash equally.